The game-over standings rank plays the wrong way round: the lowest score gets rank 1. For scores 30, 20, 20, 10, the 10 is ranked first. The best play should rank 1, and equal scores should still share a rank. This matters because the results screen shows these ranks as a podium with one column per play.

GameStandings gives out ranks by walking sortedPlays from its last element down to index 0. It bumps the rank each time the score differs from lastScore, which starts at -1. So whatever sits at the end of sortedPlays gets rank 1. With the current ordering that is the lowest score, as the existing comment says. The fault is the ordering, not the walk. I am keeping the walk and the tie handling as they are. Instead, ScoreComparator will put the best play first: higher score wins, and on equal scores the earlier last word wins, using GamePlayComparator.lastMoveTime. sortedPlays then has to run from worst to best, so the backward walk reaches the best play first. I still need to check how sortedPlays is built from the comparator.

GamePlayComparator now lives in app.util, so the import follows it. The comment must describe the new direction. A test should fix ranks 1, 2, 2, 3 for scores 30, 20, 20, 10. This confirms that tied plays share a rank and that the next score gets 3, not 4.